The screen that shows an EvveVan's target date and its optional timing label reads its text styles in an old way that no longer matches the shared typography object. It needs to get its h2 and h3 styles the same way as other screens, so everything builds against a single, consistent typography source.

Right now EvveVanDateAndTiming reads AppTypography.typography as a property. It takes h2 for the date and h3 for the timing's short string, each merged with a bold TextStyle. The theme2 AppTypography object now keeps its Typography in a private val and exposes it only through a typography() function. The property access therefore stops compiling, and every call site has to switch to calling the function. Other components such as EmptyStateContent and the body weight dialog still use older forms like AppTypography.h3, and those move to typography() as well.

I keep the merges and the SyrerenColors.colors.swatchc colour exactly as they are. Only the access to the style changes, so rendering should be the same as long as the new h2 and h3 definitions match the old ones, which I still need to check. When timing is null only the date is shown, and that path is unaffected. A compile check, plus maybe a screenshot test of both states, is enough to confirm it.